The system info view model provider ignores any saved-state bundle it is given and always builds a plain view model. The view model therefore cannot read or keep state across recreation. When a bundle is supplied, it should seed the view model's saved state; otherwise behaviour stays the same.

Right now invoke always calls activity.getViewModel with the qualifier, the owner and the parameters. Any state that callers hand the provider is never used, so SystemInfoViewModel never gets a SavedStateHandle filled from that bundle. The fix is to branch on state. When it is non-null, I go through Koin's getStateViewModel, which takes the qualifier, the state definition and the parameters. When it is null, I fall back to the existing getViewModel call, so callers that pass no bundle see no change.

One edge case to keep in mind is that getStateViewModel, as I call it, takes no owner. On that path the store is probably the activity's own, not the custom owner. I need to check that no caller passes both. The existing comment still applies: one instance per class and qualifier, and parameters only matter on first creation. A test should check that a supplied bundle's values reach the view model's handle, and that the null-state path behaves as before.